When the stored tourist list is empty, TouristRatingView seeds it from a bundled JSON asset, but the parsed result sits in a local called `builder`. That name suggests a builder object, not a list of `Travel` entries. The local should carry a descriptive name so the seeding logic reads clearly, with behaviour unchanged.

Right now, when `viewmodel.getTouristList(context)` returns an empty list, the view opens an asset through `huren("")`. The argument to `huren` is unclear, so I leave that call alone. The asset is parsed with Gson into an `ArrayList<Travel>` and held in a local named `builder`. That list is assigned to `touristList`, each entry has its rating, record, plan and envalate fields reset, and the list is saved through `viewmodel.saveTouristList`. Nothing here builds anything, so a reader expects a builder pattern and has to stop to work out that it is just the parsed travels.

I'll rename the local to `travels` everywhere it's used: the assignment, the `forEach` reset and the save call. This is a pure rename with no change in behaviour. The same list instance still feeds `touristList` before the field resets, so the shuffle and the `take(30)` that follow still see the reset values. The local is scoped inside the `if` block, so nothing elsewhere needs to change. Existing behaviour tests, if any cover seeding, should pass untouched.